The track info dialog setup in Radio255880 uses a chained assignment that stores the same inflated layout in both a throwaway local and the trackInfoView field. It is confusing to read and easy to get out of sync. The dialog should behave exactly as it does now, with one clear reference to the view.

When the track info dialog is created, the code inflates R.layout.audio_track_info and assigns it to trackInfoView and to a local called view in one expression. It then passes the local to setView on the support AlertDialog.Builder. The comment says the field is kept for onPrepareDialog and onSaveInstanceState, so the field is the reference that counts. The local is only an alias, and the double assignment hides that.

I'll drop the local and pass trackInfoView straight to setView. The dialog gets the same view object, so nothing changes at runtime. I'm not adding a null check or changing how the layout is inflated, since that would go beyond cleaning up the code. Nothing else in this case seems to use the local, but I still need to check the rest of the block so that removing it doesn't break a later reference. A test should confirm that the dialog's content view is the same instance as trackInfoView after creation.